The bind-phone data source methods carry unclear numbered names, `getVerificationCode2` and `bindPhone3`, and the phone parameter is called `telph`. Readers cannot tell what the numbers mean. The methods and parameter need plain, descriptive names so the code reads clearly. Behaviour must stay exactly the same.

`BindPhoneDataSource` in `BindPhoneContract` declares two operations. The first asks the server to send a bind-phone verification code. The second submits the account, the mobile number and the typed SMS code to bind the phone. Their names end in digits whose meaning is unclear, and the first takes `telph`, so its doc comment has to explain that this is the phone number. I am renaming them to `requestVerificationCode(phone, subscriber)` and `bindPhone(jqAccount, mobile, signVcode, subscriber)`. The comment about `telph` then becomes redundant, and I trim it to say only that the result comes back through the subscriber.

This is a rename only, so signatures and types stay the same. `BindPhoneRepository` must rename its overrides and use `phone` in place of `telph` when it builds the request. The calls in `BindPhonePresenterImpl` need updating too. I should also search for any other implementers or mocks of the interface. There is no behaviour to test beyond the project still compiling and the existing flows calling through unchanged.